The sound manager has stub methods that do nothing for the startup sound and for the move tone. Launching the app is silent, and dragging to resize a droid part gives no audible feedback. Shutdown also calls stop with the wrong kind of ID and never frees the pools. The startup sound should play on launch. While a part is dragged, a looping tone should play and its pitch should follow the part's size. The tone should stop when the finger lifts or rests, and the pools should be released on shutdown.

Right now playStartup, startMove, updateMove and endMove are empty. The only work in shutdown is pool.stop(moveSound), and its own comment admits that moveSound is a sound ID from movePool, not a stream ID. The class already has the state for a move tone: didMove, playing, currentX/currentY, stopX/stopY, lastFreq and extendMoveSoundTimeout. It just never starts a stream. I need to keep the stream ID that SoundPool.play returns, so I'll add a moveStream field. That lets me retune the tone with setRate and stop it with stop.

startMove should play moveSound on movePool, looping with -1, at the given rate. The volume should come from the music stream's current volume divided by its maximum. It then records lastFreq, sets playing, and arms the idle timeout. updateMove stores the finger position and measures the squared distance from stopX/stopY against THRESHOLD_PIXELS_SQUARED. Past that threshold it either restarts the tone, when the idle timeout has stopped it, or calls setRate if the rate changed. It always extends the timeout. This way a resting finger that wobbles a few pixels doesn't restart the buzz. endMove stops the stream only while playing is true, so calling it twice is harmless. Every move-tone path guards on movePool being null. Shutdown ends the move, releases both pools and nulls them. playStartup plays startupSound at volume 1.0 through playSoundMainPool.

Tests should check these things: the startup sound plays at launch, a drag starts exactly one buzz playback, lastFreq matches the part's size, and lifting the finger clears playing. They should also check that an idle stop followed by a small wobble under the threshold does not restart the tone.